The stealth-mode pattern test builds its own touch by hand: it looks up the pattern view and fires a single raw touch-down at a hard-coded spot. Other tests draw patterns differently, so this one can drift from them. It should enter cell 1 the same way they do, with the same checks.

Today stealthModeHidesThePathAndVibrateVibrates finds the ThemePatternView by R.id.pl_pattern. It dispatches one ACTION_DOWN MotionEvent at a sixth of the view's width and height, which is roughly the centre of the first cell. It then asserts two things: pixelOfCell1 still shows the pattern_dot colour, and the vibrator recorded 20 ms. That coordinate math copies knowledge of the grid layout into the test. I would rather route it through the test's draw helper, calling draw(activity, 1) and keeping the returned View for the pixel check. I still need to confirm two points: that draw really touches cell 1 in a way that triggers the vibration, and that it returns the pattern view itself. Since the assertions only need a View, the local variable can drop the ThemePatternView type.

While reading ThemePatternView.onDraw, I notice the pattern_dot colour is looked up again for every cell that is not drawn in the path colour. I will resolve it once before the loops, next to the path colour. This does not change what gets drawn.

The test must still fail if stealth mode ever paints the touched cell in a path colour, or if the vibration length changes.